SyncHelper still builds on the app's own ValueConsumer interface and sends unhandled errors through ErrorHooks. These are local copies of RxJava's Consumer and its global error plugin. Because of this, the class cannot be handed straight to RxJava subscribe calls, and errors skip any handler installed through RxJava's plugin setup. SyncHelper should work as a real RxJava consumer and report errors through RxJava's global handler.

Right now SyncHelper implements FlagSource, ValueConsumer and FloatRangeSpec. In the error-reporting role it casts the incoming value to Throwable?, wraps it in an OnErrorNotImplementedException with the missing-onError-handler message, and passes it to ErrorHooks.onError. A null value gets a NullPointerException as the cause. The class already imports OnErrorNotImplementedException from io.reactivex, so it is clearly meant to behave as RxJava's default error consumer. The local ValueConsumer and ErrorHooks only copy RxJava's Consumer and RxJavaPlugins, so I'd rather depend on the real types than keep the copies in step.

I'll make the class implement Consumer<Any?> and call RxJavaPlugins.onError. The message text and the null-to-NullPointerException fallback stay the same. The same swap is being made in SchedulerConfigProvider and in other files, which replace their local holder and provider types with the standard Provider interfaces. Keeping these moves together stops the old interfaces from being left half-used. Consumer.accept may throw, so I need to check that the override signature still fits, and I need to find any remaining users of ValueConsumer or ErrorHooks. A test should install an RxJavaPlugins error handler, pass both a Throwable and null, and check that the handler receives an OnErrorNotImplementedException with the right cause.